When a tree map controller is given a new view and then the old view again, the old view keeps the listeners it already had and gets a second set. Input events then fire twice. A ctrl-click toggle, for example, selects and then unselects. Switching views on a controller should leave each view with exactly one copy of the controller's listeners, so every input acts once.

At present setView only adds. It replaces the stored view and registers keyListener and the mouseListener for mouse, motion and wheel events on the new view. It also builds a fresh anonymous ContextMenuListener on every call. Nothing is ever removed from the previous view. Going from view A to B and back to A leaves A holding the same key and mouse listeners twice, plus two context-menu listeners. The view has no way to drop a listener, so I need remove methods on TreeMapView for each of the five kinds. DefaultTreeMapView implements them by removing from its handler lists. Other implementers of the interface probably need the same methods and still need a look.

The context-menu listener has to become a single field so that removal can find it by identity. A new lambda on each call could never be matched. Before assigning the new view, I detach all five listeners from the current view if there is one. A null previous view is skipped, and setting null just detaches. Checking in the add-listener methods for duplicates is the other option, but it would leave a view that is no longer in use still driving the controller. A test should set another view, set the original back, then ctrl-click once and confirm the toggle happens exactly once.